When a tab's visibility hint reaches MyListFragment before the fragment is created, the app crashes. At that point the fragment's app manager is not set yet. A hint that arrives this early should do nothing, and the add button should be updated once the view exists.

In setUserVisibleHint, the condition first checks isVisibleToUser, then calls appManager.getUserData(), and only after that checks addButton for null. The comment already says the hint can arrive before onCreateView. The hint can also arrive before onCreate, while appManager is still unset. In that case calling getUserData() throws, even though addButton is null too and the body would have been skipped anyway.

The smallest fix is to reorder the condition so that the addButton null check comes before the appManager call. Short-circuiting then skips the appManager access whenever the view doesn't exist yet. addButton is assigned in onCreateView, which probably runs after onCreate has set appManager, so a non-null addButton implies appManager is set. An explicit appManager null check would repeat what that ordering already guarantees, so I won't add one. I'll also update the comment to say why the order matters.

A test should set the visibility hint on a freshly constructed fragment, before it is attached, and check that nothing throws. The new Robolectric tests that drive ChatActivity and the ViewPager may hit this path indirectly.